When the market tab's view is torn down and rebuilt while the fragment stays alive, as happens on a host's detach and attach, it registers another "market_refresh" receiver each time. One refresh broadcast then reaches several receivers. A rebuilt view should leave exactly one receiver registered.

Right now GoodsFragment creates a RefreshReceiver in onCreateView and registers it on the activity for "market_refresh". It only unregisters it in onDestroy. A detach and attach destroys and recreates the view but keeps the fragment instance alive, so onCreateView runs again without any matching onDestroy. Each cycle replaces this.refreshReceiver with a new instance and leaves the old one registered. The old receivers keep getting broadcasts and are never unregistered.

The fix is to match the lifecycle pairs. Registration happens in onCreateView, so unregistering belongs in onDestroyView. The null check stays. The comment should explain the new pairing. The order fragment that listens for "refresh_order" probably has the same bug and needs the same treatment. The tests should pin down that, for both the market tab in HomeActivity and the first tab in MyOrderActivity, the count of registered receivers for the action is the same before and after a detach and attach.